The quest statistics endpoint of the web API answers with the "player not found" message for a player who is online but is not in the temp players cache. This hits new players who have no database row yet. Online players' quest statistics should be reported, not rejected.

Right now the handler in QuestsController checks only the temp players map, keyed by UUID string, and then reads statistics straight from that entry. Online players live in a separate players map keyed by UUID. A player who is online but was never put in the temp map, for example a brand-new one with no database row, fails the check and gets the PluginMessages.Player reply. I want the guard to accept a player found in either map. The statistics should then come from Utils.loadPlayerData(player) rather than from the temp entry, because that entry may be null in exactly this case. I still need to check that loadPlayerData prefers the online map and does not fall back to a database query that returns nothing for a new player.

The same blind spot shows up in Utils: getPassivesOwned, getPassivesToggled and playerStats need an online-map check first. The case-insensitive lookup of the three statistic ids, including the "_DATE" one, stays as it is. A test should register a fresh player through the web API while the player is online and show that the quest statistics request returns 200 with data. It should also show that an unknown player still gets the player message.